The file list's menu handler posts EventBus MessageEvent codes as bare numbers: 18 for refresh, 15 before opening the file manager, and 21 for forced refresh. Other listeners and subscribers use the same literals, so nothing ties a sender to its receiver, and a mistyped or reassigned number would fail silently. The menu actions should refer to these events by name, with the same values delivered to subscribers, so the code is readable and stays consistent.

Right now FileMenuItemListener branches on the clicked menu title. Refresh posts MessageEvent(18). Add-path posts MessageEvent(15) and then starts FileManagerActivity through AnkoInternals. Forced refresh posts MessageEvent(21). The comment above the refresh branch already warns that 18, 15 and 21 must match what subscribers expect, which shows how fragile raw numbers are. MenuItemListener for AllPosterFragment posts the same three numbers, and FileFragment's onMessageEvent switches on 4 and 15. So I'll use shared named constants in the base package next to MessageEvent: REFRESH_FILE, TO_NAVIGATION, FORCED_REFRESH, plus LOAD_END for 4. Each listener imports them. A local enum or private constants in this class would not help, because the whole point is that posters and subscribers share one definition.

The constants have to keep the old values, since some handlers may not be converted yet. Order also has to stay the same: the TO_NAVIGATION post must still happen before the file manager starts, so listeners such as the one that shows the top bar react first. I'll reword the comment to use the names and leave the title matching alone. A test should check that each menu title posts an event with the same code as before, and that the add-path event is posted before the activity launch. I still need to look for other places that post or handle these numbers.